The piped input stream can throw a timeout IOException even when data has just arrived on the final allowed wait. A writer blocked on a full buffer also keeps going after the reader closes the stream. Reads that get data in time should succeed, and writes should fail once the reader has closed.

In the wait loop, myWait grows by sMyTimeout on each pass. After the loop, the check compares only myWait against twice fConnection.getKeepAlive(). The existing comment admits this check also fires when data lands on the last allowed wait, because myWait has already hit the limit by then. So a reader that got its data in time still throws "Timeout : Failed to read data". The fix is to also require that the ring is still empty, meaning myIn.get() < 0, before throwing. I keep the myWait bound as it is and just gate it on emptiness, rather than changing the loop's counting. The comment needs rewriting to match.

On the write side, when myIn equals myOut the writer calls waitForWriter() and then carries on writing, even if the reader closed meanwhile. I check isClosedByReader right after the wait and throw "Stream has been closed". Tests should pin down two things: data arriving on the final wait is returned rather than raising a timeout, and a full-buffer write fails after the reader closes.